The themes screen's view creation calls a data binding helper by an unclear name, `DataBindingUtil.a`. The binding library does not seem to offer that name, so the fragment probably does not build. The screen should inflate its layout through the library's standard inflate call so the themes list can be created and shown again.

In `ThemesFragment.onCreateView`, the code builds an inflater from `getContext()` and passes the layout id 2131558592 with a null parent, attach set to false, and `getDataBindingComponent()` to `DataBindingUtil.a`. It then creates an empty `ThemeAdapter` that `showThemes` fills later. The name `a` does not match anything I know of in androidx `DataBindingUtil`. The five-argument `inflate(inflater, layoutId, parent, attachToParent, bindingComponent)` overload takes exactly these arguments, so I'll call that. Its generic return type lets the result go straight to `ThemesFragmentBinding` without a cast. The inflater source, parent, attach flag and adapter setup all stay as they are.

The file probably also needs explicit imports for `DataBindingUtil` and the lifecycle and Kotlin helper types it refers to. Other fragments, such as the replace-battery screen, make the same call and need the same fix. A test should check that `onCreateView` returns the binding's root for the themes layout and that the adapter exists and is empty before `onViewCreated` runs.